The statistics test that taps a ride record to open the trip detail page is fragile. It clicks the direct parent of the distance text view, which only works if that view sits straight under the clickable row. The test should click the actual record row, so that layout nesting changes don't break it.

Right now the test finds the first view with id tv_distance anywhere in the activity's decor view. It casts that view's parent to a View and calls performClick on it. Two assumptions are baked in. The first tv_distance found is the one inside a ride record. Its immediate parent is the view that carries the click listener. If the item layout wraps the text in another container, or tv_distance also appears in the summary area above the list (the test already reads R.id.tv_distance as "12.50" alongside tv_total_km), the click lands on the wrong view and no activity starts.

I'll look up the rv_ride_records RecyclerView, expecting exactly one. I'll search for tv_distance only within it, then use findContainingItemView to get the row's root view and click that. This ties the click to the adapter's item view no matter how deep the text is nested. The existing assertions stay as they are: nextStartedActivity should carry webKey "pages/trip/detail".